BackHandlerOwner carries redundant temporaries. Its constructor copies `this` into a local `holder` before using it. The loop that passes the enabled flag to callbacks keeps a separate untyped `item` before casting it. Tidy both for readability, keeping behaviour exactly the same.

The constructor assigns `this` to a local named `holder` and then passes that local to the `a0_2` callback state and to `e.a_2` along with `info`. The alias adds nothing. Passing `this` directly is clearer and builds the same two objects. In the method that propagates the enabled flag, the loop reads each element into an `Object item`, increments the index, and only then casts to `u_2`. I want to cast at the point of retrieval into a typed `entry`. Because the index increment does not touch the fetched element, moving the cast is harmless.

The loop condition, the `entry.e && enabled` rule and the existing comment stay as they are. A disabled entry still stays disabled when `enabled` is true. This is a pure readability pass alongside similar renames elsewhere, such as in BackHandlerInfo. A test should confirm that each callback's `f` receives `e && enabled` for every combination, and that construction still wires both the callback state and the back callback to this owner.